Two date problems need fixing. In calendar 0, Vaisakha2 (month 15) comes out one day too long outside the BE eras, so navigation lands on the wrong day. Choosing Vaisakha2 in a year such as 1108 or 1100 should open on its first day. Separately, when a long step forward or back, such as 420 days, is refused at the year limits after crossing more than one year end, the date should stay exactly where it started, with the start year's data intact, so that the next day step still works.

In the month-length routine, the operator-precedence quirk gives months 14 and 15 an extra day whatever the year type. For cal == 0 the only correction takes that day back for nn == 15, and it does so only when era is beT or beA. The name Kason is tied to those eras. In the other eras the same month is Vaisakha2 and keeps the extra day, so days accumulate one too many and selecting Vaisakha2 no longer lands on day 1. I will drop the era condition so the subtraction applies to month 15 under cal == 0 in every era. I will also reword the comment to say the day is taken back below, instead of implying months 14 and 15 always keep it. I prefer this to untangling the precedence in the shared condition, because that condition is also used by cal == 1 and touching it risks other months.

In StepDayFwd and StepDayBwd, a multi-year step loops through year ends. At each year end it changes year and calls AdjustSaurlang. When a limit is hit, it undoes only one year, with year - 1 or year + 1, and restores soutine. A 420-day step can cross two year ends, so the year is left off by one. The year-dependent state from AdjustSaurlang also still belongs to the year the loop was working on. I will save the starting year next to saveSoutine, restore it on refusal, and call AdjustSaurlang again so that state matches the restored year.

Tests should check two things. First, that choosing Vaisakha2 in 1108 and 1100 gives "Vaisakha2  1", and that the day item that follows gives "1101 Vaisakha 10". Second, that a refused 420-day step near 3999 going forward, and near year 1 going back, leaves the year unchanged, and that a following day-up moves soutine by exactly one.